Startup jobs such as SettingsInitJob reach into HomeActivity through accessors that HomeActivity is changing: the settings repository and the Room database are being exposed under different names. The jobs need to keep compiling and keep doing the same work: settings initialization, notification channels, and the pack-deletion trigger migration.

SettingsInitJob currently pulls the settings repository from activity.settingsRepository. In the version-80 migration branch it opens a writable database through activity.getDatabase().openHelper.writableDatabase. There it drops deletePackTrg and recreates it so that deleting a StickerPack removes only non-favourite stickers. HomeActivity is being changed to expose these as the properties setting and db. Once that lands, both references here break, and so does the with(activity.settingsRepository) block in RemoteConfigSyncJob.

I only point the three accesses, including the with block in RemoteConfigSyncJob, at the new properties. I don't add compatibility aliases on HomeActivity, because keeping two names for the same object invites drift. Nothing else in the job should change. The SQL, the separate DROP and CREATE calls (execSQL runs only one statement per call), and the VERSION_CODE pref write all stay as they are. Other callers of the old names probably exist and still need a look. A test should confirm that after the migration, deleting a pack keeps its favourite stickers and removes the rest.